Saved drawings don't round-trip their thumbnail rectangle correctly. When the thumbnail rect has any edge exactly at 0, which is common for a rect anchored at the top-left corner, the value is dropped on load and whatever thumbRect was there before is kept. An empty rect should also come back empty. Separately, saving and loading the screen layout as JSON can leave file handles open if an error occurs. The layout should restore exactly what was saved, and file streams should always be closed.

Right now `fromBytes` reads four floats and builds a new `thumbRect` only when none of l, t, r, b is zero. Otherwise it silently keeps the previous `thumbRect`. The writer side leaves the 16 bytes as zeros when the rect is empty, so the zero check was meant to detect that case. But the check is too broad. A rect with left or top at 0 is perfectly valid and gets discarded. An empty rect doesn't reset the field either; it keeps stale state from an earlier layout.

The simplest fix is to always assign `new RectF(l, t, r, b)`. An empty rect was written as all zeros, and a zero rect reads back as empty, so no sentinel logic is needed and loading becomes deterministic regardless of prior state. I'll update the comments on both the write and read sides to match. I considered checking for "all four zero" instead, but that would still keep the old rect on an empty input, and it adds nothing, because RectF(0,0,0,0) already is empty.

While I'm here, `save` closes its writer only on the success path, and `loadJSON` never closes its reader; its own doc comment says so. Both can use try-with-resources. The Kryo `Input` in the related readers gets the same treatment. Tests should pin down several things: a thumbRect with left=0 and top=0 survives a `toBytes`/`fromBytes` round trip; an empty rect loads as empty even when the target layout already had a non-empty thumbRect; and a normal rect round-trips unchanged. A JSON save then load should also reproduce the layout.